In the product presenter, the boolean parameter on filterProducts and filterProductsMerged is named loadAll, but it does not mean "load everything". When true, a further page is requested as a bare product list. When false, the first page's ProductListInfo is requested. Callers reading the signature misread it and pass the wrong value, which fetches the wrong kind of response. The parameter name and its explanatory comment should say what the flag actually selects, so that call sites read correctly. Behaviour must not change.

Both filterProducts and filterProductsMerged build the same lists of sub-categories, brands, locations, colours, sellers, types and prices from mapFilter. They then branch on the boolean. The true branch calls loadProductList with those arrays and the page, category, sort, price range, collection and search values. The other branch requests the ProductListInfo with identical arguments. The existing comment says the true case requests "the product list" and the false case requests the ProductListInfo. Nothing in either branch loads "all" of anything. The name loadAll invites the opposite reading: someone wanting everything on the first load would pass true and get a bare list back.

The fix is a rename to nextPage in both methods, plus a reworded comment in filterProducts. True then reads as "a further page, bare list", and false reads as "first page's ProductListInfo". I considered inverting the flag so that true means the first page. That would silently flip every existing call site, which is exactly the kind of mistake I'm trying to prevent. Splitting each method in two would duplicate the long parsing switch. A parameter rename has no effect on compiled Java callers, so behaviour and call sites stay intact.

Because this is a rename only, the branches, the arguments and the null, ClassCastException and empty-array behaviour described in the Javadoc all stay the same. I still need to check callers and any Javadoc @param text that mentions loadAll, and update them if they describe the old meaning. A test should pin down that nextPage=true reaches loadProductList and false reaches the info request, with identical arrays in both cases, for both methods.